Tapping a topic's description should toggle between the collapsed preview and the full text. Today the toggle decides the current state from the text length. When the rendered text's length does not match what the check assumes, taps can go the wrong way, and the description may be impossible to collapse again.

In the click handler for topic_des_text, I read the displayed text and treat it as expanded if its length is over 90. The comment explains the assumption. The collapsed form is 82 description characters, six dots and the two-character label, 90 in all, so it should take the else branch and be expanded. The trouble is that the length of the displayed text stands in for the state. The expanded form is the description plus the collapse label. If that rendered text comes out at 90 characters or fewer, it is read as collapsed and gets expanded again. The same happens if Html.fromHtml turns the <br/> breaks into text of a different length than the source. Then the user can never collapse it.

I'd rather test the label the text actually ends with. If it ends with "收起", it is expanded. The collapsed form ends with the expand label, so it still reaches the else branch. This works whatever the description's length or line breaks, and no separate state field is needed. I still need to check whether Html.fromHtml leaves trailing whitespace after the label, because that would make endsWith fail. The collapse path still calls description.substring(0, 82), which probably relies on only long descriptions being expandable, so that needs a look too. A test should toggle both ways on a description with newlines and on one whose expanded length is near 90.